The ImageUrlUtils helper that builds a resized image URL is reached under several different names across the app: getThumbnailUrl, getResizedUrl, getSizedImageUrl and getScaledUrl. That makes callers inconsistent and confusing to read. Every call site should use one consistent name for this helper, with no change in behaviour.

In this activity the customs-clearance ID card photos, front and back, each go through ImageUrlUtils.getThumbnailUrl with a size of 400 before ImageLoader displays them. Elsewhere the same kind of call goes by getResizedUrl, getSizedImageUrl or getScaledUrl. They all take a context, a URL and a size, and they all seem to do the same job, so the variety probably just reflects drift. I'm settling on getSizedUrl and switching both calls here. The arguments stay exactly the same, and so do the hasPositive and hasNegative guards that skip empty pictures.

The same cleanup touches other helpers too: DensityUtils.dpToPx becomes dip2px, ToastUtils.showToast becomes show, SpUtils accessors become getString, and SpanUtils highlight becomes color. Those belong to the other files. Before I remove the old ImageUrlUtils names, I still need to check whether any callers not yet updated depend on them. The build should fail on any missed call site. A simple check is that the URL built for a given input and size 400 is the same as before.